The screen tests exercise sending chat messages and the five-message history limit. They do not cover two other user-facing flows: searching past messages and reporting another user. Either could break silently. I want coverage showing that a message I just sent can be found by a keyword, with a "no result" hint for a query that matches nothing. I also want coverage showing that reporting a user with a reason and a written description closes the report page and leaves the report, with its text, in the backend's report list.

The existing tests log users into the mock backend through `ScreenRun.login`, open a chat with `openChat`, send text with `send`, and check the server-side history. Nothing yet drives the search screen or the complaint screen. Both depend on state that other parts of the app produce. Search probably reads the locally kept chat record. The complaint page has to post to the backend. So the tests need to follow the real sequence of events rather than seed data by hand.

For search, I log in two fresh numbers and send "周末去爬山吧" from the second user's chat with the first. Search is fed from the file `${me.id}_${other.id}_chat_history.json` in the activity's `filesDir`, and that file is written asynchronously. I wait with `ScreenRun.waitFor` until it exists before building `SearchActivity`; otherwise the result would depend on timing. Typing "爬山" into `etSearch` should give exactly one item in `rvSearchResult` and hide `tvNoResult`. A phrase that appears nowhere should make `tvNoResult` visible. Checking both directions matters, because a hint that is always visible, or always gone, would otherwise pass. I still need to confirm that `binding` on `SearchActivity` is reachable from the test and that filtering runs synchronously on text change. If it does not, the assertions need a wait.

For the report, I start `UserComplaintActivity` with an Intent carrying the other user's id as a string under "ID". The reason list loads asynchronously, so I wait for `reasonList` to have children. I then click the `iv_select` view in the first row. After putting the description into `editContent`, I wait until the two-way bound `etContentField` holds it, so that submit does not send an empty string. After clicking `tvSubmit`, I wait for the page to finish. Asserting on the page alone would not prove anything was stored. Instead I fetch page 1 through `getReportList` inside `runBlocking` and check that the first entry's content matches. This assumes the newest report comes first, and that is worth checking in the backend's ordering.

Each test uses its own phone numbers (…007/…008, …009/…010) so that users and records from other tests cannot collide. Supporting these tests needs imports for `Intent`, `View`, `R`, `File`, `RuntimeEnvironment`, `runBlocking`, the two activities, and `getReportList`. Production code may also need to expose `binding` and `etContentField` if they are not already accessible.